A form widget's entered value and its option list can be read but not changed after parsing. Form pages need to update a field's value as the user types or picks, and adjust its options in place, so actions and validation act on what the user chose.

Today `Widget` exposes `value` as a read-only getter over `rawValue`. `options` is a `var`, but it is typed as a read-only `List<Option>`. Anything that wants to record what the user typed or selected, such as a drop-down selection or a text change, has no way to write the value back onto the widget. It also cannot add or remove options without swapping out the whole list. The form logic around selections and page actions probably needs both.

I'll make `value` a `var` whose setter writes through to `rawValue`. That keeps the JSON-backed field as the single source, so the getter and parcelling stay consistent. This depends on `rawValue` being a `var`, which I still need to check. I'll also widen `options` to `MutableList<Option>?`. Gson should hand back an ArrayList for this field, but that needs confirming, and I need to check how the Parcelable creator reads it. Callers that assign a plain `List` will need updating. A test should set `value` and read it back, and check that the new value survives parcelling.